The playback error mapper no longer matches the shared DI holder, the player scope definition or the logging module that the rest of the player code now uses. It reaches the Koin instance, the player-session scope qualifier and the logger through names that appear to be stale. The goal is for the mapper to compile against those current APIs and to keep resolving its recovery handlers from the same "playerSession" scope as the other player components. Nothing about how errors are matched to handlers should change.

Today `PlaybackErrorMapper` defaults its `koinInstance` to the `KoinHolder.koinInstance` property. It resolves seven recovery handlers lazily: the live-window, decoder-init, HTTP-response, codec, codec-fallback, video-decoder and crypto handlers. Each one goes through `getOrCreateScope("playerSession", PlayerScope.qualifier).inject()`. It also imports `PlaybackLogger` from the logging package. The surrounding player classes are moving to `KoinHolder.getKoinInstance()`, `PlayerScope.scope` and `DiscoLogger`, so the old accessors are probably gone or about to go. This file would then stop building, or it could drift from the scope the others use.

I'll switch the default Koin instance to `KoinHolder.getKoinInstance()` and pass `PlayerScope.scope` in all seven scope lookups. For the logger I'll import `DiscoLogger` under the alias `PlaybackLogger`, rather than renaming every use in the file. That keeps the edit small and leaves the error-handling body as it is. The other migrated files take the same approach for their own logger and model imports. Renaming the usages would also work, but it would spread churn through code whose behaviour I don't want to touch.

The main thing to get right is consistency. Every consumer must ask for the same scope id with the same qualifier. `getOrCreateScope` hands back the existing "playerSession" scope when it is already open, and these handlers are meant to be shared with the views and presenters that open that scope. A mismatched qualifier in any one file could break that sharing or cause a failure at scope creation, so I'll probably grep for any remaining `PlayerScope.qualifier`, `getScope()` or old holder accessors. Resolution stays lazy through `inject()`, so no handler is created until it is first used.

A test should build the mapper with the default holder instance and check three things. First, each handler comes from the same "playerSession" scope instance that another component obtains. Second, errors whose cause matches no handler still come back unchanged. Third, `isTransientCryptoError` still treats only a missing-key crypto error as recoverable.